The error-forwarding helper in AnyThreadSink goes by the one-letter name `a`. That tells nobody what it does and is easy to mix up with similar short names elsewhere. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today AnyThreadSink.error posts a lambda to `handler` that calls the companion's static `a(this, code, message, details)`. `a` just forwards to `self.sink.error(code, message, details)`. The only problem is the name, which hides what the function does. I'm renaming it `sendError` so the call inside the posted lambda reads as what it does. The companion function stays and stays @JvmStatic, because it may be called from Java through that static form. The sibling result wrapper gets the same `sendError` name, so the two classes match. I'm not inlining the call into the lambda, since other code may still call the static helper.

Because the function is public and @JvmStatic, any callers of `AnyThreadSink.a` in Kotlin or Java elsewhere in the project need updating, and I still need to search for them. Nothing about threading or arguments changes. A test should check that calling error on the wrapper off the main thread still delivers the same code, message and details to the underlying EventSink.